When 记住密码 (remember password) is unticked on the login screen, the password from an earlier remembered login stays stored and still appears at the next login. The password should be kept only while the box is ticked. Unticking it should clear the stored password.

After a successful login in LoginActivity, the ticked branch saves KEY_IS_JIZHU as true and writes the typed password under KEY_PASSWORD. The unticked branch only sets KEY_IS_JIZHU to false and leaves KEY_PASSWORD alone. So a password stored during an earlier remembered login stays in AuthPreferences until a later remembered login overwrites it. That contradicts what the user just chose. The fix is to save an empty string under KEY_PASSWORD in that else branch. I prefer this to only ignoring the stored value on read, because it keeps the stored value matching the checkbox. It also means any other code that reads KEY_PASSWORD probably sees it as empty without needing its own check.

The test needs two logins in a row. The first login has tv_autologin clicked once, and the stored "etPassword" should equal "123456". The second login uses a fresh LoginActivity where one click on tv_autologin unticks the box. Whether that is true depends on the box state being restored from KEY_IS_JIZHU, which still needs a look. After that second login, the stored value should be "".